Every Robolectric test class that talks to the fake backend repeats the same start/stop boilerplate. Small view helpers (finding a view by type, reading a TextView's text, collecting the texts under a view, building a basket DAO) are scattered and duplicated across the test classes. Some earlier tests also leave state behind, such as queued Crouton messages, that can affect later ones. I want this tab-layout screen test to use a single shared backend lifecycle and shared view helpers like the other screen tests. Its assertions about the toolbar, tabs, drawer and basket behaviour must stay exactly as they are.

This test class starts the backend in its own static @BeforeClass method and stops it in an @AfterClass method, just as ChefMenuTest, ChefScreenTest and StartScreenTest do. It locates the DrawerLayout and the drawer's RecyclerView through ViewText.find. It gathers row texts through ViewText.of. It reads toolbar labels by casting findViewById results to TextView. It builds a BasketDao by hand from DatabaseManager and DatabaseHelper. Each of these is a copy of something another test class does as well, and the copies drift. ChefMenuTest has its own byText, text and press helpers. ChefMenuTest and ChefScreenTest each cancel Croutons in their own way, because Crouton's queue is static and a crouton left over from an earlier test can hold back the next one.

The plan is a shared base class, WithBackend, that owns the backend lifecycle and probably the per-test cleanup. Next to it goes a TestUtil for view lookups. This class will extend WithBackend and drop its @BeforeClass and @AfterClass methods along with the JUnit imports they needed. I considered a JUnit rule or a static helper each class calls. But the other test classes are moving to the same superclass, and inheriting also gives every test the shared helpers such as text(activity, id) without qualification. So the toolbar assertions become text(a, R.id.toolbar_city_text) and text(a, R.id.toolbar_locality_text). I still need to confirm that the Activity overload of text really exists on the base class. StartScreenTest uses a View-rooted form, so both overloads are probably there.

For the lookups, openDrawer switches to TestUtil.find(root, type, null). The third argument is null here, so only the type is matched, which is what the old two-argument ViewText.find did. I should check that the filter means "no constraint" when it is null rather than failing. Collecting texts gets a small private static texts(View) in this class, in place of ViewText.of. It returns nothing for a view that is not VISIBLE, so a hidden parent hides its whole subtree. It adds the text of any TextView whose text is non-empty, which includes Buttons and other subclasses. It then recurses through a ViewGroup's children in index order, which is the layout order the assertions rely on.

These rules have to reproduce what ViewText.of returned, or the drawer assertions change meaning. For the signed-in case, the header row must still give "Asha Customer" and "customer@example.com" in that order. For the guest case, it must give an empty list, since empty text is skipped. drawerItems still writes "-" for rows with no visible text, so the divider entry between the account items and INFO_ITEMS stays "-". Those expected lists are what pin the helper's behaviour down.

For the basket test, I want one way to reach the database. ChefMenuTest.basket() already builds a BasketDao from the application context, so I will call it instead of repeating the DatabaseManager and DatabaseHelper wiring. That removes two imports here. It does couple this class to ChefMenuTest's static helper, which is acceptable while that helper stays package-visible and static. The Context c is still needed for the PrefsHelper assertions.

The tests keep their existing assertions: the toolbar texts, two tabs labelled "Chefs" first with tab 0 selected, the drawer lists before and after logout, the guest toolbar's "No address" / "selected" with the start-screen intent, and the basket and reminder behaviour. Passing them unchanged is the check that the move to shared setup and helpers altered nothing. Running the whole suite also matters, because the backend now starts and stops through the superclass for every class. Any leftover Crouton or backend state between classes would show up there rather than in one class alone.